On the parent's home tab, tapping the internship-company tile or the notice tile before the home data has loaded crashes the click handler. This happens, for example, when a stale session refuses the load and the user is sent to log in. These taps should simply do nothing until the son or notice has been set. The container test should cover this case.

JzHomeFragment's onInternshipCompanyClick reads binding.getSon().getCompanyId(). onWebDetailClick reads binding.getNotice().getId(). Their comments say both values are set only by a successful loadHomeData, and the notice only when the list is non-empty. When the load is refused, as in the stale-token case, both stay null and a tap throws a NullPointerException. The handlers are declared `throws Throwable` and look like Rx-style consumers, so the error probably ends up in RxJavaPlugins' error handler rather than being visible in the test. I'll return early when the value is null. I prefer that to disabling the views, because it keeps the fix local and matches the comment, which I'll extend to say the tap opens nothing until then.

In ContainerJobsTest, the stale-login scenario should keep the built ContainerActivity. The test should install an RxJavaPlugins error handler that collects throwables, then click view_job_plan and view_detail_click on homeFragment's view, reset the plugins and assert that nothing was collected. It should also drain the started activities and check that any remaining ones are only LoginActivity, so the taps opened neither InternshipComActivity nor WebDetailActivity.